When an AEPS2 operation fails and the server's error body is not valid JSON, or is JSON with no "message" field, the user sees no error at all. The user should always get some feedback, with the raw error text as a fallback, so they know the operation failed.

In the error branch of Aeps2OperationPresenter, the code reads responseBody.string() and parses it directly with new JSONObject(error). A non-JSON body throws there. The outer catch only logs "Failed to parse JSON", so nothing reaches the user. When parsing succeeds but "message" is absent, neither `if` fires and again no dialog appears. Both paths leave the screen silent after a failed operation.

I'll wrap only the parse in its own try and fall back to an empty JSONObject. That way both failure shapes end up in the same "no message key" branch. There I'll add an else that calls Utility.showErrorMessage(context, error) with the raw body. When "message" is present, the existing CustomAlertDialog with "Retry" stays as it is. I'm not widening the outer catch, because it also covers the responseBody.string() read. A test should check three error bodies: JSON with "message" shows the dialog, JSON without it shows the raw text, and plain text shows the raw text. It should also confirm that an empty body still takes the showErrorMessage path.